The status-bar styling calls in the task-not-done screen use opaque single-letter ImmersionBar method names (D1, Z, c0, P0, D2). Nobody can tell what each call does, and the code doesn't match the library's documented API. The calls should use ImmersionBar's readable public methods and keep the same behaviour, both while scrolling and at startup.

The activity restyles the system bars in three places. In initData2 it sets a light status-bar font. In the scroll handler there are two branches. While scrolling within the header fade range, it sets a white navigation bar with fitsSystemWindows. Once past the header, guarded by flagS so it runs only once per crossing, it sets a dark status-bar font at 0.5 alpha and a black navigation bar. Each chain is written as D1/D2/Z/c0/P0. From the arguments and order, these map to reset, statusBarDarkFont, navigationBarColor, fitsSystemWindows and init.

I'll switch each chain to the named ImmersionBar methods. The order and arguments stay exactly as they are, so the visible result doesn't change. The same rename is happening in the sibling detail activities, including the ones that call Y2 or h_2 instead of with, so all of them will end up on the same API. After this, I should check that no other call site still uses the short names. A test should confirm that the bar colours and font darkness are the same before and after crossing the header threshold, and that flagS still stops the dark style from being re-applied on every scroll event.